Reading the inbound RTP stream stats from the get-stats reply goes the long way round today. Each nested entry is turned into a string and then parsed back into a new structure through the low-level structure API. That is clumsy, and it may mis-handle values that don't survive the round trip. The packet-loss check should read each nested stats structure directly from the reply.

In StatsPromiseListener, the loop walks the reply's fields. For each name starting with "rtp-inbound-stream-stats_", it fetches the raw value with GSTSTRUCTURE_API.gst_structure_get_value, calls toString on it, and feeds that text to gst_structure_from_string to get back a Structure. Only then does it read "packets-lost". That works only if the string form parses cleanly. It also creates a fresh native structure each time, and nothing visibly frees it. The high-level Structure.getValue(name) probably already hands back a Structure for a nested GstStructure value. A plain cast does the job, so the reparse isn't needed.

Once that is done, the file no longer uses GstStructureAPI, so its import goes away. The existing comment should say only that the entry is nested. If the value is ever not a Structure, the cast throws ClassCastException outside the try block, so it's worth checking how getValue maps that GType. A test should feed a reply with a nested inbound stats entry and check that packets-lost is read correctly and still drives the key frame request.